Before anyone signs in, the main screen's tab bar isn't specified. The test only checks that the BelreRia tab starts selected. We want the signed-out state to show just the BelreRia, voice and Me tabs, with every device-specific tab hidden, and a regression test to hold that.

On launch, the MainActivity test currently checks only that llytTabBelreRia is selected before signInAs is called. It says nothing about which other tabs are visible. So if device-bound tabs such as LyTrans, ConvertTrans, CameraTrans, FreeTrans or VideoCall leaked into the signed-out bar, no test would catch it. The later steps already cover the signed-in cases, for example device type 5 showing only the Ly tab. The missing piece is the baseline before sign-in.

I'm extending the first assertion, using the existing shown() helper. It requires that llytTabBelreRia is selected and that llytTabVoiceTrans and llytTabMe are shown. It also asserts that none of the five device tabs is shown. The speech RecognitionService resolve info is registered beforehand, which is probably what makes the voice tab eligible. If the activity's tab-visibility logic doesn't already produce this state, it will need adjusting. I still need to check how MainActivity decides visibility before any device is known.